The observer base class used by the settings page now calls its reference-dropping step clearRef instead of detach. SettingPageFragment's inner observer still overrides the old name, so it no longer builds. It must keep dropping its fragment reference whenever the base class clears its references.

Today the inner observer in SettingPageFragment overrides detach(). That override clears fragmentRef if it is non-null and then calls super.detach(). onNext reads fragmentRef and skips the fragment-specific work when the reference is null or has been collected. The base class now names this step clearRef; DataLoader's new cancel() calls clearRef(), for example. Because of the @Override annotation, the old detach() override no longer compiles. Even without the annotation, it would silently stop running, and the fragment would no longer be released at the point the base class expects.

The simplest fix is to rename both the override and the super call to clearRef and keep the order: clear fragmentRef first, then let the superclass do its own cleanup. I also update the onNext comment so it names clearRef. The null guard on fragmentRef stays as it is. Any other subclasses that still override detach probably need the same rename, so they need a look. A test should show that after clearRef(), onNext with a live fragment leaves the fragment alone and only the superclass handling runs.